The update check compares the server's minVersionCode against a fixed number 3 instead of the installed app's version code. Once a newer build ships, users keep getting told to update when they shouldn't, or the check goes wrong. It should compare against the actual installed version.

Right now isUpdateAvailable returns true whenever minVersionCode is greater than 3. That 3 is the current build's version hard-coded into the ViewModel, so the check quietly breaks as soon as versionCode is bumped: an install at 4 would still be prompted to update for a minVersionCode of 4. I'll read the real version from the package manager with getPackageInfo on context.packageName and pass that to PackageInfoCompat.getLongVersionCode. That way I don't have to switch between longVersionCode and the deprecated versionCode by API level. BuildConfig.VERSION_CODE would also work, but that depends on BuildConfig generation being on, and tests could not change it per case.

The comparison stays strictly greater. So a minVersionCode equal to the installed version means no update, and the comment should say the example assumes versionCode 3. The Int/Long comparison is fine. A test should set the shadow package's longVersionCode to 4 with minVersionCode 4 and check that the app goes on to the intro with no update prompt.